When the test harness starts or returns to a screen, the device orientation never follows that activity's requested orientation. A landscape-only classroom and a portrait camera screen therefore run in the wrong configuration. Screens should come up turned as a real device would turn them.

StartSession builds the started activity's controller with Robolectric.buildActivity from the intent and pushes it on its stack. When the top screen finishes, it restarts the one below if that one was stopped, then resumes it. Neither path looks at the orientation the activity asks for, so the Robolectric configuration stays at whatever it was. AppRun is gaining a turnFor(activity, intent) helper that reads the run-time requested orientation, falls back to the manifest's screenOrientation, and sets the +land or +port qualifier. It returns true only when it actually turns. I call it with null and the component-set intent before building the new activity. That way the activity is created in the right orientation and needs no recreate.

Returning to the screen below is different. That activity already exists, so if the screen turns back for it, I deliver a configurationChange with the application's current configuration before resume. A test should cover the round trip: a portrait screen started for a result from the landscape room, then finished. After that the room should be landscape again and should have seen the configuration change.